The manager node screens and widget, and the monitoring and status APIs, need up-to-date figures for each manager node: its system information and last activity, JVM samples (CPU, memory, threads, garbage collection), and a per-tenant history of the jobs it completed and the system events it recorded. Today the periodic upkeep in T0 gathers none of this, so those views have nothing current to show. The node's statistics should be recorded at every scheduler pass.

The maintenance job scheduler wakes every few minutes and calls runIfDue for each upkeep job with a name, an interval and a factory. Inside the context.isT0() branch it runs T0MaintenanceJob and BIFFeedbackJob daily, TimeSkewJob and TenantStatsGatheringJob hourly, and NewsFeedUpdateJob daily. None of these writes the node's own statistics. The new ManagerNodeStatsJob does that. It updates the node's managernodes row, saves a jvmstats sample, and writes one managerhistory row per database-ready tenant, all in a single T0 transaction.

I register it in the T0 branch with an interval of 0, so it is due at every pass, rather than picking a fixed duration. The job's own PERIOD_MILLIS comes from the scheduler's RUN_FREQUENCY_IN_MINUTES. If I gave runIfDue an interval equal to that period, a pass that wakes a little early could find the job not yet due and skip it, which would leave a gap in the node's figures. I still need to check that runIfDue treats 0 as always due and does not treat it as a special value. I also update the class comment so it lists this node's statistics at every pass.

The history periods chain through the job's static lastPeriodEnd. The first run looks back one PERIOD_MILLIS. A failed run does not advance lastPeriodEnd, so the next period covers the gap. If ManagerGlobals has no node ID, the job does nothing. A test should check three things: the job runs on every pass in T0, it does not run outside T0, and consecutive runs produce contiguous periods.